Null checks and equality tests in the admin screens, and in the dashboard models around them, go through a helper, `i4.h`, whose name says nothing about what it does. The same checks are sometimes spelled `i4.Intrinsics` elsewhere. I want all of them to use the standard Kotlin runtime checks under their real names, so readers can tell at once what each call guards. Behaviour should not change.

In `renderState`, `host` is null-checked through `i4.h.e`. The current state is then matched against `AdminIdleState.EMPTY` and `AdminIdleState.IDLE` through `i4.h.a`, which picks between `showClearDataSheet` and `showAdminRecoverySheet`. By how they are used, `e` is a parameter non-null check that takes the parameter name, and `a` is a null-tolerant equality. Those are exactly the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still need to confirm that `i4.h` really delegates to them and does nothing extra, because the whole point is to keep behaviour identical.

I'm switching the call sites to the standard helpers rather than renaming or wrapping `i4.h`. A local alias would keep the odd indirection, and `TreasuryStatement` already shows a second spelling, `i4.Intrinsics`. Importing the real class once per file settles both problems. The same swap is needed in the model classes' constructors and `equals` methods, and probably in comments that mention `i4.h.e` by name.

Two edge cases matter. A null `state` must still fall through both comparisons without throwing, since `areEqual` handles null. A null `host` must still fail fast, with a message that names "host". Tests should pin down that EMPTY routes to the clear-data sheet, IDLE routes to the recovery sheet, and a null host is rejected.